The billing test that checks a purchase request reaches the message channel also drives a second scenario: with "iab_potp" removed from the config, it expects an HTTPS request to the payment host. It catches that request by swapping the JVM-wide default ProxySelector for a local socket that refuses to tunnel. That half depends on global networking state and a five-second accept timeout, and the test's name no longer says what it covers. The test should check only the message-channel route, under a name that says so, and leave nothing depending on sockets.

Today purchaseRequestGoesToTheServer does two things. First it checks that a purchase request goes out on the message channel as 173, 100, -1, "google_iab_verify", "x%3D1", and then it closes the channel. Then it removes "iab_potp" from EngineConfig.CONFIG and opens a ServerSocket on 127.0.0.1. It points ProxySelector.setDefault at that socket, fires a second purchaseRequest, and waits up to 5000 ms to accept a connection. It reads the first line, expecting "CONNECT payment.iab-server.example:443 HTTP/1.1", answers with a 502, and waits until the delegate hears "false r2 null". The default selector is restored in a finally block.

The second half is what I want gone. It changes a process-wide default. It only works if the HTTP client under test follows ProxySelector.getDefault() and tunnels via CONNECT, and that probably varies with the runtime and the Robolectric shadows. Its blocking accept also ties the test's timing to a real socket. I could harden it with a longer timeout or a fake HTTP layer, but that means reaching into the network code, which this change is not about. The message-channel assertion is the behaviour the engine relies on here, so I keep that and rename the test to purchaseRequestGoesToTheMessageChannel to match.

With the second half gone, BufferedReader, InputStreamReader, InetSocketAddress, ProxySelector and Socket are no longer used in this file, so their imports go. ServerSocket, InetAddress and DataInputStream stay imported. Other tests probably still use them, but that needs a look before I settle the import list, and the same goes for Callable and await. The remaining test should still pin the exact five values sent on the channel and close the channel afterwards. Whether the direct HTTPS route needs coverage elsewhere is a separate question I leave open.